When a list row is dragged, it follows the finger only horizontally. Vertical movement is ignored, so the row does not track the finger up or down. The dragged row should follow the finger in both directions so that dragging looks natural and shows where the row is going.

In the non-default branch of onChildDraw, the callback handles the row itself instead of calling super. It computes alphaRadio from the horizontal drag distance, clamped at 0.7. It scales iv_menu_icon by 1.5 on both axes and then sets only translationX from dX. The dY value passed in is never used, so the row stays at its vertical slot even while the finger moves it up or down. The fix is to also call setTranslationY(dY) next to the X translation. Handing the work back to super.onChildDraw would undo the custom fade and icon scaling, so I keep this branch. The alpha still depends only on dX, and I leave that alone.

The comment currently says only X translation is applied. I update it to say X and Y. A test should drive onChildDraw with nonzero dX and dY and check that both itemView translations equal those values. It should also confirm that alpha still follows the 0.7 floor rule.